The real-name success screen no longer compiles against the API interface's user-info call, which is probably now a function returning a map whose values may be null. The screen should build again and still show the verified name and ID card as before.

The screen reaches the face-verification user info through `AppApi` using property syntax, `.faceVerifyUserInfo`. That syntax only works while the API exposes a Java-style getter. It subscribes with an `Observer<BaseResponse3<Map<String, String>>>`. The interface probably now declares `getFaceVerifyUserInfo()` as a Kotlin function returning `BaseResponse3<MutableMap<String, String?>>`, so both the call and the generic type stop matching. `BaseResponse3` is probably invariant, so widening or narrowing the element type is not enough. The observer type and the `onNext` parameter have to name exactly `MutableMap<String, String?>`. The other activities need the same kind of adjustment for their API calls.

Behaviour should stay the same. Values are shown only when `code` is 200 and `data` is non-null. A missing "name" or "idCard" shows empty text. With nullable values, I still need to check that `showUserInfo` treats a present-but-null value like a missing key rather than passing null through. A test should cover three cases: a 200 response with both fields, a 200 response with one field null or absent, and a non-200 response, which must not show anything.